On a dedicated server the grizzly bear gets no attribute set and no spawn placement rule. Both are currently registered only on the physical client, so a server-only install lacks the bear's health and other attributes and its ground spawn rule. Both sides need them.

The main mod class is annotated only with @Mod. It imports SubscribeEvent, EntityAttributeCreationEvent and RegisterSpawnPlacementsEvent, so it probably already has static handlers for those events. Nothing registers the class on the mod bus, though, so those handlers never fire. The only working registrations are in XemosGrizzlyBearNeoForgeClient, whose comments say they exist only on the physical client. I'll add @EventBusSubscriber with modid "xemosgrizzlybear" and bus MOD to the main class, so its static handlers run on every dist. I prefer this to wiring them through modEventBus.addListener in the constructor, because the bus-recording tests expect FMLCommonSetupEvent to be the only listener added that way on a server.

On a client, both classes now handle both events. The attribute put is the same set twice. The spawn registration combines the two rules with OR, so both rules stay in effect. The client class comments need rewording to match. A server test should check max health 30, ON_GROUND with MOTION_BLOCKING_NO_LEAVES, only common setup run, and no renderer providers. A client test should check the renderer, the layer and a spawn rule that accepts grass at y 64.